When Shadow Control is cast on a mob that another control already holds, or that a glint stun has frozen, the mob stays without AI after everything ends. The mob should get back the AI state it had before any control or stun began.

Right now the control setup always overwrites CONTROL_NO_AI with the mob's current m_21525_() value, then sets NoAI to true. If a second caster controls the same mob while the first control is running, the current value is already true because of that first control. The saved "original" becomes true, so when the control ends the mob is left frozen. A glint stun that turned the AI off has the same effect, since its own saved flag lives in STUN_NO_AI.

The fix is to record the original flag only once. If CONTROL_NO_AI already exists, I keep it. If not, I take STUN_NO_AI when a stun saved one, and only otherwise read m_21525_(). I still need to check that the stun's cleanup does not later restore its own value over the control's. The test controls a mob with AI on twice, from two players, ticks past the end, and asserts that the control key is gone and m_21525_() is false.